The accessibility configurers that set spoken descriptions work through an unclear node-info type, `d3.b_2`, and call terse single-letter methods like `k(...)`. Nobody can tell what they do on the node. These configurers should work against the standard AndroidX accessibility node info with its named methods. That lets readers and reviewers see that they set content descriptions, and behaviour should stay exactly as it is.

The page description configurer receives its node info as `b_2`. It checks it for null under the name "$this$configAccessibilityNodeInfo" and builds "Page N of M" from the pager's current item plus one and the indicator's page count. It then hands that string to `nodeInfo.k(...)`. The other configurers follow the same pattern. Status dot, form field label, row, certainty, notice card and meter all call `k` with their combined text. The accordion reaches through a field `a` for extras and calls `b` with a `b_2.a_2` action. The opaque names are the whole problem, and the logic itself is fine.

I'm swapping the type for `AccessibilityNodeInfoCompat` and `k` for `setContentDescription`. This assumes `k` sets the content description, which I should confirm against `b_2` before relying on it. The alternative of wrapping `b_2` in a named helper would keep the odd type around, so I'm not doing that. Every configurer has to move together, including the accordion's `getExtras` and `addAction` with `AccessibilityActionCompat`, and any callers that create the node info need a look. A test should pin the description to "Page 3 of 5" when item 2 of 5 is showing, and to "Page 0 of M" when the pager is null.